The bookmark helpers selectArticle and deselectArticle no longer compile against ArticleItem, which now names its bookmark flag isBookmarkEnabled. They still use the old bookmarkEnabled name. They need to build again without any change in how bookmarking behaves.

Both extensions map over the list of ArticleItem. selectArticle forces the flag to true for the item whose id matches articleId. deselectArticle forces it to false for that item. Every other item keeps its current flag, so several items can stay bookmarked, and an unknown id gives back an equal list. The only failure is the name: the code reads and copies bookmarkEnabled, and that property is now probably isBookmarkEnabled, matching Kotlin's convention for booleans. I'll rename both the read and the copy argument and leave the logic alone.

Other parts of the project are going through a wider cleanup of signatures and names at the same time. I should still check any other callers of ArticleItem.bookmarkEnabled. A test should pin down three things: the matching item is forced to true or false, the non-matching items keep their flags, and an unknown id yields an equal list.